The item-click listeners, including the pro-feature sample listener, extend a base listener and take an adapter type whose names are unclear. It is hard to tell what they hook into. They should refer to the list adapter library's own descriptive item-click listener and adapter types, with tap behaviour unchanged.

GoProSampleItemClickListener overrides two callbacks on its base listener. `e` does nothing. `a` calls super, then acts only when the tapped child's id is `R.id.tvSample`. The base class and the adapter parameter type have opaque names, so a reader cannot tell this is the quick-adapter library's item-click hook. I plan to reference `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` by their full names inline. That matches how this file already writes those types, so I am not adding imports here. The sibling listeners get the same substitution, some through imports and some inline, so every listener points at one consistent base.

Only the type references change. The overridden method names `e` and `a`, their nullability, the `view!!` dereference and the id check stay as they are. I still need to confirm that the named library types declare `e` and `a` with matching signatures. Otherwise the overrides will not compile. This matters most where listeners call `adapter.c()`.

A test should pin down two things. A tap on tvSample still opens the sample insights screen for that position. Taps on other child views still do nothing.